On the video details screen, tapping the favourite (collect) button flips the star icon immediately. If the add or remove request then fails on the network, the icon and internal state keep showing the new value, and the user gets no hint. The screen should revert to the real state and tell the user there was a network problem.

In the details_collect click handler, when the user is logged in, isyc toggles between 0 and 1 and getAddCollectionVideo or the delete counterpart runs. The icon is flipped optimistically before the request goes out. Both StringCallback onError bodies are empty, so a failed request leaves isyc and detailsCollect out of sync with the server. The comment on the branch also claims the response is only logged, and it needs to say that a network failure now reverts the change.

I'm keeping the optimistic flip and undoing it inside each onError. That is less intrusive than waiting for the response before updating the UI. For a failed add, isyc goes back to 0 and the icon to collect_big_nor_i. For a failed delete, isyc goes back to 1 and the icon to collect_big_sel_i. Both also call showToast("网络异常"). This covers only transport errors: a server response that reports a failure still goes through onResponse and is not reverted, and that probably deserves a later look. A test should simulate a request failure for both add and delete and check that isyc and the drawable return to their previous values and that the toast appears.